The interceptor that adds auth, signature and device values to every request relies on OkHttp internals: it casts the chain to OkHttp's internal chain class, calls an internal URL helper, and reads request, URL, form-body and builder members with unclear names. It breaks with any other chain implementation, such as a test chain, and can break on any OkHttp upgrade. It also calls app accessors that are being renamed elsewhere. I want it to use only OkHttp's public API and the current app accessors, while keeping the same parameters, the same signature input and the same outgoing values.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads its `request` field. It takes the path from `request.url.b()`. For form bodies it loops over `body.d` and passes each name and value, from `body.d` and `body.e`, through the internal `d(..., 0, 0, 3)` helper, which I take to be percent-decoding. For the query it walks `request.url.g`, a flat list of alternating names and values, for half its size, and treats a null list as empty. At the end it writes each map entry with `builder.b(key, value)` and sends `Request(builder)` on. None of this is public API. The cast alone throws on any chain that is not OkHttp's own, and the single-letter members can change meaning in any release.

The public API has an equivalent for each piece. `chain.request()` replaces the cast. `url.encodedPath` gives the path for both `urlPath` and the `skipSignPaths` lookup. `FormBody.size`, `name(i)` and `value(i)` return decoded names and values, which I expect matches what the decode helper produced, though I still want to confirm that against a real encoded body. `url.querySize` with `queryParameterName(i)` and `queryParameterValue(i)` replaces the manual stride over the alternating list. `builder.header(...)` and `builder.build()` finish the request. I could wrap the internal calls behind a small adapter, but that keeps the dependency on OkHttp internals, and the point is to drop it.

The signature input has to stay byte-for-byte the same, so I looked at the edge cases. A query parameter with no value gave `name=null` before, because a null value is concatenated as a string, and `queryParameterValue` returns null too, so the output is still `name=null`. The old code asserted the name non-null with `!!`. Public names are never null, so dropping the assertion loses nothing. A URL with no query gives a `querySize` of 0, which matches the old null-list case. Form params are still added only for a FormBody and only when the path is not in `skipSignPaths`. Query params are still added on every path.

Some accessors are changing in other files, so this file must follow. The map is built with Kotlin's `hashMapOf("api-key" to ...)` instead of `CommonHelpers.newHashMap`. Auth is read as `auth!!.accessKey` and `auth!!.secretKey`. `auth` now looks nullable, and the `isLoggedIn()` guard is what makes the assertion reasonable. The device value now comes from `deferredInitializer.value`. Version name, build number and language now come from `getVersionName()`, `getVersionCode()` and `getLanguage2()`. The AppsFlyer UID is read straight from `AnalyticsHolder.instance!!.appsFlyerLib`, without the cast to `AppsFlyerTracker`, and it still throws when the instance is null. I need to check that `getVersionCode()` returns the same value that `buildNumber()` did.

I use `header` and not `addHeader`, so each key replaces any existing header with that name instead of adding a duplicate. I assume that matches what `builder.b` did, but I still need to confirm it. Entries with a null key or value are still skipped.

A test should run the interceptor on a plain fake `Interceptor.Chain`, which fails today on the cast. It should cover a logged-in request with a form body, a path in `skipSignPaths`, and a query that includes a parameter with no value. It should check the exact signed string that includes `name=null`, and that form params appear or are left out depending on the path. It should also check that each header from the map appears once, with api-key, tonce, access-key, device, appVersion, buildNumber and language carrying the values the new accessors return.